In the voice-to-voice screen, speech recognition never stops retrying after a failure. Every recognizer error, including missing microphone permission, a busy recognizer, or a network failure, immediately starts listening again. This happens even after the listening dialog is gone, which can trap the screen in an error loop. System sounds that were muted for listening can also stay muted: the dialog can be dismissed without restoring volumes, and repeated muting can record the already-zero volumes as the "original" levels. Errors that cannot recover should close the dialog, and leaving or destroying the screen should restore volumes and release the recognizer.

Today `onError` in the recognition listener logs the error text, calls `resetSpeechRecognizer()`, and then calls `startListening()` no matter which error code arrived. For transient errors like no-match or a speech timeout, that is fine. But `ERROR_INSUFFICIENT_PERMISSIONS`, `ERROR_RECOGNIZER_BUSY` and `ERROR_NETWORK` will probably fail again right away, so the fragment spins through reset-and-listen. It also restarts when the listening dialog is no longer on screen. I plan to dismiss the dialog for those three codes. For every other code, I will restart only when `dialog.isShowing`. I considered a retry counter, but it would add state without fixing the real problem, which is that some errors are not retryable. The user can reopen the dialog once the cause is fixed.

The muting logic has a related flaw. The mute routine writes the current stream volumes into `originalVolumes` and then sets each stream to zero. If it runs twice before the unmute routine, the second pass overwrites the saved levels with zeros, and unmuting later restores silence. I will capture the volumes only when the map is empty, and clear the map at the end of a successful unmute. That makes each mute/unmute cycle self-contained. Unmute currently runs only from whatever paths already call it. Since the dialog is cancelable by back press or an outside tap, dismissal can skip those paths. I will attach a dismiss listener on the dialog that calls `unmuteSystemSounds()`. Because the map is cleared after restoring, a double unmute is harmless: the second call finds nothing to restore.

One ordering detail matters. The new dismiss path in `onError` will now trigger unmuting, which is what I want. The clear happens inside the try block, after the volumes are set. If `setStreamVolume` throws partway through, the map stays populated. Then the next mute keeps the older saved values, which is the better outcome.

`onDestroy` currently removes only `checkPlayingRunnable`. The recognizer and the silence-check timer outlive the fragment and could call back into a dead view. I will call `stopSilenceCheck()`, destroy `speechRecognizer`, and null it before `super.onDestroy()`. Other paths that touch `speechRecognizer` probably already use safe calls since it is nullable, but that still needs a look.

Tests should pin down several things. First, each of the three fatal codes dismisses the dialog without calling `startListening`. Second, a non-fatal code restarts only while the dialog is showing. Third, calling mute twice and then unmute restores the volumes from before the first mute. Fourth, dismissing the dialog by cancel restores the volumes. Finally, after destroy, no recognizer callbacks or silence checks fire.